The list screens with pull-to-refresh and load-more paging, starting with CollectActivity, tell the refresh layout how a request ended through single-letter calls such as `a()`, `b(false)` and `c()`. Nobody reading these callbacks can tell which one ends a load-more, which one marks the list as fully loaded, and which one reports a failed refresh. That makes paging bugs easy to write and hard to review. These calls should read by what they do. What each screen does at runtime must not change.

In CollectActivity's refresh and load-more callbacks, the success paths compare `adapter.getData().size()` with `bean.getData().getTotal()`. When the size is at least the total, they call `c()` on the layout. Otherwise they call `a()`. The comment ties this to a total of 23: pages 1 and 2 give 20 rows, so more can load, and page 3 brings 23, so none are left. The refresh error and failure handlers call `sm.b(false)`. The load-more error and failure handlers decrement `page` and call `refreshLayout.a()`. The same meanings appear across the other list screens. So `a()` finishes a load-more, `c()` finishes it with no more data, and `b(false)` finishes a refresh as failed. The problem is only readability: the letters hide which state the layout is put into.

I plan to switch each call to the layout's descriptively named method with the same meaning: `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(false)`. I'll do this one call at a time. I won't add a local helper that wraps the paging decision, because the screens differ. Some compare against `getTotal()`, some against `bean.getData().size()`, and some check for an empty records page. I'll leave each condition, each `page--`, and each receiver (`sm`, `refreshLayout`, `layout`) exactly as it is. In HomeFirmActivity, the `onLoadMore` parameter shadows the field, so the call must stay on the parameter. The same mapping has to go through every other screen that uses these calls.

A test should pin down the 23-item case. Pages 1 and 2 should finish load-more normally, and page 3 should signal no more data. A load-more error should restore `page` and still finish the load-more. A refresh error should report the refresh as failed.